The view-binding classes still call ButterKnife helpers through opaque one-letter names like `Utils.c` (and, in one adapter, a `c_2` class from `butterknife.b`). Nobody can tell from reading them what these calls do or whether they fail on a missing view. The GraphFragment binding, along with the other bindings, should use ButterKnife's real, readable helper for finding a required view of a given type. The binding code should say what it does and match the library's documented API.

Today the `GraphFragment_ViewBinding` constructor assigns `mainLayout`, `dotsTopLayout`, `dotsCenterLayout`, `climaxTextView`, `recyclerContainerRelativeLayout` and `recyclerView` through `Utils.c(source, id, description, Class)`. The signature takes a view, an id, a "field '…'" description and a target class. That matches ButterKnife's `findRequiredViewAsType`, but the name `c` is unclear. It hides whether the call throws on a missing id or returns null. Another binding reaches the same helper through a `c_2` class imported from `butterknife.b`, so the inconsistency runs across the project.

I'll swap each `Utils.c` call for `Utils.findRequiredViewAsType`, keeping the same arguments in the same order: source, R.id, the description string and the class. The PromoWalletAdapter binding already calls `Utils.findRequiredView` and notes that it throws if the id is absent. Using the sibling method keeps every binding on one vocabulary and stays with the library's public internal API. A local wrapper or a rename in an aliasing layer would only move the obscurity somewhere else. The color and resource lookups after the view assignments stay as they are.

The same substitution runs through the LanguageRecyclerAdapter holder binding, where the `butterknife.b.c_2` import becomes `butterknife.internal.Utils`. It also covers the PromoWalletAdapter and ChangeLanguageActivity bindings. I should check this file's import really points at `butterknife.internal.Utils` and grep for any remaining `.c(` or `c_2` uses. A test should inflate the graph fragment's layout and check that each field is bound with the right type. It should also check that a layout missing one of these ids fails loudly and names the field in the message.